Every command the app sends to a ZigBee gateway over MQTT passes the number 10001 as its first argument to `sendCmd`. The number is typed out by hand in each place: the main screen, the device-delete screens, the door lock, sound-and-light, RGB light and room arming screens, and others. Nothing says what the number means, and nothing stops one call from drifting to a different value. I want that product code defined once, with a name, and used by every gateway command. What goes on the wire must stay exactly as it is today.

Today every gateway command follows the same pattern. A screen builds an encrypted JSON payload through `HmAgent` using the gateway's AES key, then calls `MqttHelper.getInstance().sendCmd(10001, gateMac, payload)`. In this activity that happens in several places: the alarm-type reset when a sub-device's gate is found, the branches that switch the second and third channels of multi-gang switches on or off, the final send once `jsonStr` is non-empty, and the sub-device delete. The other screens repeat it for lock unlock, RGB level and power, sound-and-light link settings, delete flows and the home/away/disarm buttons in the room fragment.

The problem is that 10001 is a bare literal copied into each call site. It is not a per-device value. It is the same code every time, and it is always paired with the gateway's MAC rather than the end device's. A reader can't tell what it means without tracing `sendCmd`. If the code ever has to change, every copy has to be found by hand, and one missed copy would silently send with the wrong code.

My plan is to put a single static final int on `MqttHelper`, named `PRODUCT_ID` with the value 10001, and reference it at each call. `MqttHelper` is where `sendCmd` lives, so the value sits next to its only consumer. I considered an overload of `sendCmd` that drops the first argument and fills in the code itself. That would change the method's signature and might hide cases where a different code is really meant. Keeping the argument and naming its value is the smaller step. Each call still shows explicitly that it sends the product code, and any future caller that needs something else can still pass it. Because it is a compile-time constant of the same type, the bytes sent stay identical.

In this activity I change only the code argument. The switch-channel branches keep their current flow, where `jsonStr` is sent and then rebuilt for the next channel, and the `TextUtils.isEmpty` guard and `return true` stay as they are. Other integer arguments that look similar are not the product code and stay literal: the 0/1/2 modes passed to `setGWAlarmType`, the handler message ids, and the delays. Several comments around these calls still say "10001" in words. That remains true of the value, so I leave them alone rather than widen the change.

Beyond the files already listed, I need to search the whole project for any other `sendCmd(10001` call, and for the raw number anywhere else that means the same product code. Incoming-message handling or topic building inside `MqttHelper` probably deserves a look. If anything else uses the literal there, it should point at the same constant so the two can't diverge. I won't touch code that uses 10001 for an unrelated purpose, if any exists.

A test should pin `MqttHelper.PRODUCT_ID` to 10001, so an accidental edit breaks loudly. Where `sendCmd` can be intercepted, a test should also check that a representative command still goes out with that code and the gateway's MAC, for example a sub-device delete or an alarm-type change. Beyond that, a build plus a search showing no remaining `sendCmd(10001` calls is the practical check that the replacement is complete.